The recent-items list attaches its add-to-bag click handler from a class inside a third-party image picker library. That class has an unclear name and takes a mode number. App behaviour should not rest on another library's internals, so the handler should live in the app's own code with a readable name.

In RecentItemBinder, the add-to-bag button gets `new com.nguyenhoanglam.imagepicker.widget.a_2(holder, menuItem, 4)` as its click listener. The image picker package has nothing to do with menus, and a_2's name says nothing about what it does. The trailing 4 probably picks one of several branches inside it. If the library is upgraded or removed, the add-to-bag button could break. I'm moving that behaviour into an app-owned ItemActionListener in app.actions and importing it here. I'm keeping the same (holder, menuItem, 4) arguments so the switch on the mode value carries over unchanged and other call sites can share the class.

MenuItemViewHolder2 has the same problem on its item container. There the imagepicker `e(..., 1)` is replaced by MenuItemDetailListener, which the image click already uses. The other a_2 call sites still need a look to map each mode correctly. A test should check that tapping add-to-bag on a recent item still runs the mode-4 action for that holder and menu item.